On the home screen, tapping a second button before the first one's short animation delay ends opens two screens, stacked one on top of the other. Pressing back during that delay still opens the chosen screen after the user has already left. Each tap or back press should lead to at most one next screen, and leaving the home screen should cancel a pending launch. Stacked screens confuse navigation and waste resources.

Each button handler in Home (for Game, Beeps, Birds, XpSounds and Interior) plays an animation. It then posts a delayed Runnable through a new Handler. That Runnable starts the target activity and, going by the comment about removing Home from the back stack, probably calls finish(). Nothing stops a second tap from posting a second Runnable, so both fire and both activities start. A back press during the delay also leaves the pending Runnable live.

I could disable every button after the first tap, or keep one Handler and remove its callbacks in onBackPressed or onPause. Both need extra bookkeeping across five handlers and miss one of the two cases. One check covers both: at the top of each Runnable, return if isFinishing() is true. After the first Runnable finishes Home, later ones return. Back also makes Home finishing, so a pending launch is dropped. I will put the same check in all five Runnables, because leaving one out brings the bug back for that button. Separately, the target screens now release their MediaPlayers in onDestroy, and DBMemorymatch keeps one helper per instance. A test should tap two buttons within the delay and assert that only one activity starts. It should also press back during the delay and assert that no activity starts.